The network-failure error code is written as a bare literal, -999, wherever results are produced or checked, including the vote screen's error handling. Give it one shared, named definition so that every producer and consumer agrees on it, and so that the code reads clearly and does not drift apart.

Today VoteActivity switches on the error code from a CommonResult and matches -999 to show the "网络连接错误" toast. The request layer sets -999 when doRequest returns null. UpdatePasswordDAO compares against the same literal. Because these copies only agree by convention, a mistyped number in one place would quietly turn network failures into the unknown-code path. The literal also says nothing about what it means.

I want the value to live as a named constant on CommonResult, since that class already carries the error code. Callers will use CommonResult.CONNECTION_ERROR. A case label needs a compile-time constant, so it must be a static final int. Its value must stay -999 so behaviour is unchanged. Other literals such as -1 get the same treatment, and the other -NNN cases in this switch probably deserve it later. A test should check that a null response still produces the network-error toast in VoteActivity.